Several Robolectric test classes each define their own private helper that asks the nav controller for the current destination id. CashOutTest also keeps its own copy of the text-collecting walk that BackendRule already has, and AppStart has a third variant. These should be shared from the test support class so they stay consistent and the tests get shorter.

Today HomeTest, SurveyTest, CashOutTest and GetStartedTest each call Navigation.findNavController on their activity and read currentDestination?.id. Most pass R.id.nav_host_fragment, but GetStartedTest passes R.id.get_started_nav_host. BackendRule's companion already exposes texts and waitFor, which the tests import. So I'll put a destination(activity, host) function there, with host defaulting to R.id.nav_host_fragment. GetStartedTest can still pass its own host id. A separate overload per host would not earn its keep.

Then each test class either imports the companion function or keeps a thin destination() wrapper that calls it, and the now unused Navigation imports go. CashOutTest's private texts duplicates the shared one, so it switches to the import. AppStart's printTexts skipped invisible views, and I need to check whether BackendRule.texts does the same before I rely on it. Filtering out blank strings keeps its output close. The existing navigation assertions should pass unchanged.